The album-details program fragment doesn't line up with what the rest of the Ximalaya module now expects. Its loading dialog still comes from the module's own view package rather than the shared login SDK one, and its album accessor has a numbered name callers don't use. The module needs to compile against the shared pieces consistently.

Right now XiMaLaYaAlbumDetailsProgramFragment imports LoadingDialog from com.cmcm.ximalaya.view. The purchase screen, the category list and the album-details activity are all moving to com.cmcm.cn.loginsdk.view.LoadingDialog. I want one dialog class across these screens, so this fragment switches its import too. That only works if the loginsdk LoadingDialog offers the same constructor and show/dismiss calls the fragment already makes. I still need to check that against its API.

The fragment also exposes its album as getAlbum2(), which looks like a leftover and doesn't match getSortOrder or the usual naming. I'll rename it to getAlbum(). I could keep getAlbum2 alongside it as an alias, but that just keeps the odd name around. I'll update every caller instead. The activity, which keeps a programFragment reference, probably reads the album through it. The check that matters is a build: all references resolve, and the fragment still shows and dismisses its loading dialog while it fetches tracks.